The tests for battle record messages each check only the BattleRecordPb sample for truncated input and for unknown fields, and they build concatenated byte arrays by hand in several places. These checks should cover every message kind. The shared byte-joining logic should live in one place.

In EditTest, the merge check walks Samples.everyKind() and builds a doubled encoding inline. It uses Arrays.copyOf to grow the array, then System.arraycopy to append the same bytes. BattleRecordPbTest has its own private concat helper. Its truncation and unknown-field tests only use the single record. So every message type except the top-level one goes unchecked for refusing a cut-short buffer and for round-tripping unknown fields byte for byte. I want one concat in Samples, next to everyKind. Both test classes can then share it, and the unknown-field test can loop over every kind, using getParserForType and the descriptor name as the failure label.

In EditTest, the inline copy becomes a call to Samples.concat of the message bytes with themselves. That drops the now-unused Arrays import there, while Samples gains that import. Messages that encode to zero bytes would break the truncation loop, since copying to length minus one fails. It still needs a look whether any sample in everyKind is empty. The tests should pin three things for every kind: parsing fails on truncation, field 99 survives parsing, and the output bytes match the input bytes exactly.